On the pay-violation-or-toll-bill screen, the violation/toll bill number field and the licence plate number field do not act as normal text inputs with automatic capital letters. Users should get a regular text keyboard that capitalises every character as they type. Both identifiers are upper-case, so this makes entry easier and less error-prone.

Right now `tollviolationNumEdt.editText.inputType` and `licenceNumberEdt.editText.inputType` are each set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag with no input class. Android decides the keyboard kind from the class bits, so with the class left at zero the cap-characters flag probably has no effect, and the field may not even behave as ordinary text. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT` using `or` on both fields, so the class is text and the flag applies.

I could instead upper-case the value in a text watcher or when the bill is looked up. But the intent of the existing line is clearly a keyboard hint, and fixing the bitmask is the smallest correct change. The flag only shifts the keyboard, though. Users can still type lower case or paste it, so any normalisation the lookup needs probably still has to happen where the values are read, and that is worth checking. A test should confirm both edit texts report an input type whose class is text and that includes the cap-characters flag.